After choosing a sort and type in the activities filter panel, swiping to another tab and tapping the "all" tab again loses the chosen filters and the list changes. Tapping a category tab should keep the current filters so the list stays as the user left it.

Right now the tab listener calls applyFilter with typeFilter, myFilter and its fixed category. The tag listener does the same. Judging by how the filter panel uses it, applyFilter probably expects the scope (or, for "my", the my-filter) first and the type second. So a tab tap passes the type in the scope slot and the my-filter in the type slot, which scrambles the filters. I'll pick the first argument by category: myFilter when the category is "my", otherwise scopeFilter, with typeFilter second. A single fixed order for all tabs is not enough, because "my" uses its own filter. For this, scopeFilter has to lose its private modifier so the listeners can read it, and the tag listener needs the same fix.

Swiping with the pager does not update the checked tab. A later tap on the "all" tab may then not register as a fresh selection. So switchTab should also set the matching tab (tabCreated, tabJoined or tabAll) as checked. A test should set a primary and secondary option, confirm, check the rows, swipe to page 1, tap tab_all, and expect the same single row.